The sound-effect test checks the effects screen's own state. It never checks that picking an effect reaches the music player. The test should confirm that once a stored effect is turned on, the album page of the player screen shows that same effect. This matters because a setting only works if the player honours it.

At this point the test has switched effects on and checks three things. The "use" control is selected and its text reads the not_use_effect string. The sound_effect_box is selected. All of that is inside the effects screen. Nothing yet proves that the stored page is read by the player. So a broken hand-off between the effects screen and the player would still let this test pass.

Right after the effects are confirmed on, and before the switch turns them off, I will build a MusicPlayActivity. I will wait with Device.runUntil until its AlbumPlayFragment exists and has a view, because the fragment probably attaches asynchronously. Then I will assert that getEffectIndex() returns 1, which is the page stored earlier. The check has to sit in that spot, while effects are still enabled. Whether AlbumPlayFragment offers getEffectIndex, or needs it added, still needs a look.